The CustomerQueries statics that hold the logged-in salesman have misleading names. The salesman ID lives in a field called selectedRouteId, and the two name variants live in fallbackName and alternateName. Readers mistake these for route or generic data. I want them named for what they hold, with no change in behaviour.

When the salesman row is read from RtSalesmanDetails, SalesmanID goes into CustomerQueries.selectedRouteId, SalesmanName goes into fallbackName, and SalesmanNameA goes into alternateName. SalesmanCode already has an honest name, salesmanCode. The rest of the app reads these as salesman data. RouteRepository sends selectedRouteId as "salesman_id". The attendance dashboard and the notification sender use it as the salesman, and resolveSalesmanName picks between the two name fields. The name selectedRouteId is dangerous because it sits next to RouteRepository.routeKey, so someone could pass one where the other is meant. I'll rename the fields to salesmanId, salesmanName and salesmanNameAlt rather than adding aliases, so there is one clear field for each value.

This is a pure rename, so every reference has to move together. That means the session loader, CustomerQueries and its javadoc, RouteRepository, AttendanceDashboardActivity, SendMessageClickListener, and the tests that set or reset these statics: SchemaQueriesTest, DayAndCustomerListTest and OrderReceiptTest. The existing tests should keep passing unchanged apart from the field names. That pins down that the salesman ID still reaches the upload payload and the attendance query, and that the receipt still shows the English name.